In the fitness "like" option list, the first option's click is attached to the whole container instead of to its own button. Tapping the first button probably does nothing, while tapping elsewhere in the container fires option 1. The first button should trigger option 1, and the container should not.

Right now `mCallback5`, a `ClickListener` with id 1, is set on `llContainer` inside `executeBindings`, but only when the full-refresh flag `0x200L` is dirty. `mCallback6` goes on `mboundView3` in the same block. So the first handler sits on the parent layout rather than on the button at `bindings[2]`. Since a `MaterialButton` is probably clickable by default, it likely takes its own taps and does nothing with them, and only the area around it reaches the callback.

I'll drop the `llContainer` assignment and set `mCallback5` on `bindings[2]`, cast to `MaterialButton`, in the constructor right after the callbacks are created. The listener doesn't depend on any bound value, because the callback reads `mClickHandler` at click time, so wiring it once at construction is enough. I still need to check that `bindings[2]` really is that button in the layout, and that nothing else relies on `llContainer` being clickable. A test should show three things: a tap on the first button reaches the handler with id 1, a tap on the container no longer does, and the second button still reports id 2.